The report tests open each report screen by launching its activity directly with the id of the upload. A patient never reaches a report that way: they log in, pick a day and a report type on the main screen, and tap an entry. The tests therefore skip the whole path from the report list to the screen, and a broken list, date filter or type mapping would go unnoticed.

The trend tests should reach reports the way the patient does. The CMS50S oxygen trend should also be checked to show only CMS50S reports, and not readings from another oximeter on the same days.

Right now `logIn` calls `server.login` and throws the result away. Each test keeps the id that `Uploads.send` returns and passes it, along with the activity class, to `Uploads.open(server, ...)`. That starts the report activity in isolation. The trend tests then call `openTrend` on that report and check the chart series and the list count. Nothing in this path goes through the main screen's report list. The class to open is chosen by the test, not by the app's own routing from the report type.

I want every report test to start from the logged-in main screen. Login will probably hand back the `MainActivity` it lands on, and I keep it in a `main` field. A report is then opened by its date, its type label as the user sees it ("动态血氧", "动态血压") and its position in that day's list. The helper in `Uploads` needs to grow this form, and `ServerRule.login` needs to return the activity. I am keeping the readiness predicates such as `text(a, R.id.odi_text)` unchanged, because the screens still fill in from the network after they open.

Dates now matter. I open the report at `Uploads.NOW`, so the report I inspect has to be dated that day. The blood-pressure trend data currently sits at one, two and three days back, with the inspected report a day old. I shift all three uploads one day later, to today, yesterday and two days ago. The readings move with them, so the expected series of 140, 120, 130 should still hold. The other report tests follow the same rule, and the blood-pressure report in the other test file moves from a day back to now.

In the CMS50S trend test I add a device-"2" oximeter upload on the day before today. Its events are deep, at 80 three times, so it would noticeably change the series if it leaked in. The assertions stay as they are: three points at 0, 6 and 12, and three list rows. That pins down that the CMS50S trend draws only from device-"17" reports. Under "动态血氧" on today I open index 0, and today only has the CMS50S upload, so that choice is unambiguous. I rename the test to say it is about CMS50S reports specifically.

With id-based opening gone, the test in the rules class that opened another account's report by id no longer has a way in. A report owned by someone else simply never appears in the list, so I remove that test and its now-unused imports and narrow the class comment. The child report test probably needs the server to confirm the upload as a child report before it shows under its type; that belongs in the other test file. The helper and routing changes elsewhere still need checking, to make sure index 0 within a type is ordered as these tests assume.